The app has no way to show a customer the parking passes they own, so there is no passes wallet. Customers need to see their passes sorted into active, upcoming and expired. From a pass they need to be able to renew it by hand, which means checking that its product is still sold and seeing the price quoted for the renewal. They also need to turn off automatic renewal, giving a reason from the server's list and an optional comment, and to view the receipt of the order the pass was bought in. Until the server exposes these to the app, none of these screens can be built.

Today the Retrofit interface ApiClient covers login, registration, logout, vehicles, QR codes, the kill-switch configuration and the customer record, which updateCustomer changes through a PATCH to "customer". Nothing in it returns a customer's passes or anything about renewing them. The new wallet view model and the auto-renew feedback view model both depend on that data, so the first step is to declare the endpoints in this interface.

I need six calls. getPasses is a GET on customer/passes. getPassRenewalValid and getRenewalQuote are GETs on customer/passes/{passId}/renewal and its quote subpath. getDisableReasons is a GET on passes/renewal/disable-reasons; that path is not under customer, presumably because the reasons are not tied to one customer. disableRenewal is a POST on customer/passes/renewal/disable whose body carries the pass id, the reasons and the comment. getReceipt is a GET on customer/orders/{orderId}/receipt. The ids go into the paths through @Path, which needs a new import.

These are suspend functions that return the response models directly, not the Response<T> wrapper that updateCustomer uses. The callers already pass each call through apiCall and read .data, and PassesViewModel.renew makes two calls in a row inside a single apiCall block. A thrown error should therefore end the whole chain and land in the failure branch, and it is simpler when there is no isSuccessful check between the two calls. The response classes live in main.models.main and have to exist alongside this change. Their shape needs a check: each appears to carry a data field, and the renewal-valid response needs isPassValid and the quote response needs renewalQuote.

On edge cases, the quote can come back null, and renew treats that as no event rather than as an error. The disable response may not include a pass, and then the view model keeps the pass it already has. For tests, I would pin each HTTP method and path against a mock server. Path arguments should be substituted into the URL, and the DisableRenewalRequest body should serialise with all three fields. A non-2xx reply should reach apiCall as a failure.